The app-market catalogue task still calls the old base-task helpers for its session, request callback, preparation and sending. It should work with the shared request base that the other publisher tasks now use, so that a single app's catalogue item still gets requested and answered through the session.

Today `requestApp` builds a `CatalogItemRequest` with `getCallback()`, then calls `prepare()` and `submit()`. `onRequestCompleted` calls `getSession()` and drops the result, because the cache is reached through `SessionManager.getInstance()`. The task probably now extends `RequestController`, whose helpers are `getSessionManager`, `getRequestCallback`, `prepareRequest` and `sendRequest`. In that base, `prepareRequest` clears the last run's error and retry count, and `sendRequest` enqueues on the session's `RequestQueue`. The old names need a look wherever they are still used.

I will rename the calls in place rather than add delegating aliases to the base, so the base keeps one set of names. `AppMarketSyncTask` already has the same renames. I keep the unused session call, so the status and "app-market-catalog" handling in `onRequestCompleted` does not change. A test should check two things. First, `requestApp` enqueues exactly one request built with the controller's request callback. Second, an error left from an earlier run does not carry into the new one.